The card details input view resolves its child views through a helper whose name says nothing about what it does and which sits under a package that suggests it belongs to the activity library. Its text watchers are built through a separate project-local lazy factory. The code is hard to read, and sibling views are moving off the same helper. I want this view to use the standard view-binding child lookup and ordinary Kotlin lazy initialisation. Behaviour must stay the same: the same views are required, missing ones fail with the same message, and watchers are still created once and reused.

Today the constructor inflates the card details layout without a parent. It then calls q_2.e(view, id) for each child: cvvInfo, inputCardNumber, inputCardType, inputCvv, inputExpire and the three underline views. Any null result throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. The underlines are only checked for presence and are not kept. Finally the root is cast to CardView and added. The two watcher fields, cvvWatcher and cardNumberWatcher, come from LazyFactory.create wrapping CvvWatcherInitializer(this) and CardNumberWatcherInitializer(this). The comment above them relies on the same instances being added on attach and removed on detach.

The problem is readability and consistency, not a crash. What q_2.e does is unclear from its name, and it is imported from androidx.activity, where a child-view lookup would not be expected. LazyFactory is one more project-local indirection for something the language already provides. The retry-empty, arrowed loading button and common loading button views are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this view should match them. I will replace each lookup with ViewBindings.findChildViewById<View>(view, id) and keep the existing casts and the elvis throws. That keeps the failure message and the order of checks unchanged. I am not introducing a generated binding class here. The lookups are already written out in full, and the other views build their binding objects by hand in the same style.

For the watchers, CvvWatcherInitializer implements () -> CardInputTextWatcher, so it can go straight to Kotlin's lazy(initializer). CardNumberWatcherInitializer probably has the same shape, and I need to confirm that before relying on it. Once that holds, the lazyinit.LazyFactory import can go. One thing still needs a look: what thread-safety mode LazyFactory.create used. Kotlin's default lazy is synchronized. That is harmless for a view touched only on the main thread, but I should make sure nothing else depended on a different mode. The important property is the one in the comment: each Lazy yields a single instance, so the watcher removed on detach is the one added on attach.

Edge cases stay as they are. A layout missing any required id still fails in the constructor with the same text. A layout whose root is not a CardView still fails at the cast, as the existing comment warns. findChildViewById returns a View, so the explicit casts to ImageView and EditText stay. Elsewhere, every remaining caller of q_2.e and LazyFactory needs to be found across the project. Once none are left, those helpers can probably be deleted. The build must also already have the viewbinding artifact on the classpath, which the other views' bindings suggest.

A test should inflate the view and check that each required child is found and wired as before. A second test should confirm that a layout missing one id throws a NullPointerException naming that resource. For the watchers, it should attach and detach the view twice and check that typing after detach no longer triggers notifyInput. That shows the same watcher instance is removed as was added, and that it is only created once.